The order history tests check which orders appear in each tab and what the detail screen shows. They never check the status icon on each row. An open order saved for later and a closed, paid order could show the wrong icon, or the same icon, and the suite would still pass. I want the tests to confirm that a saved open order shows the clock icon and a closed order shows the green check. That way the history list stays easy to read at a glance.

Right now the saved-orders test opens the activity in mode 0 and asserts only the order numbers "A-1" and "A-2". The paid-order test opens mode 2 and passes the list straight into tap() to reach the detail screen for "C-1". Neither test looks at the row's ivStatus image. I want a small static helper next to tap(). It takes the fragment, reads its recyclerView and calls findViewHolderForAdapterPosition. It casts the result to TransactionListAdapter.DetailViewHolder and reads ivStatus's drawable. Robolectric's shadowOf(...).getCreatedFromResId() then gives the resource id, which I can compare to R.drawable.ic_icon_waktu_01 or R.drawable.ic_check_green_24dp. Matching resource ids beats comparing bitmaps and avoids exposing adapter logic.

The position I check is 1, not 0. The adapter holds Item entries, and position 0 is probably a header rather than an order row. I should confirm that against the adapter's layout before relying on it. findViewHolderForAdapterPosition returns null if layout hasn't happened yet. The list(...) helper may already lay the list out, which is worth checking, or I'll need CartFixture.layout the way the cash-recap tests do. In the paid-order test I'll keep the list in a local variable so I can assert the icon before tapping, and the rest of the flow stays the same. The test should pin down the exact drawable per status: clock for a saved open order, green check for a closed order paid in cash.